When the tariff details screen opened from a one-click notification is recreated, for example after rotating to the orientation it requests, it should still show the tariff exactly once. It must not stack a duplicate details fragment. A test should guard this.

The existing test in OneClickTariffsTest opens TariffDetailsActivity from a one-click notification. It checks that the first text is "Basic", that the description is present, and that the subscribe-price string for 99 over 30 days appears. It never checks what happens when the activity is recreated. A details activity probably adds its fragment in onCreate. If it does that without checking for a saved state, then after recreation the restored fragment and a freshly added one both sit in the fragment manager, and the tariff shows twice. Whether the activity guards against this still needs a look.

I'll extend this test instead of writing a new one, because the notification setup is already done here. The test should call recreate() on the activity and wait for the new TariffDetailsActivity instance through host.waitFor. Then it should count the fragments in its supportFragmentManager that are instances of TariffDetailsFragment and require exactly one. Counting by type pins the duplicate case directly, which checking the visible texts would not do as clearly.